On the pump select screen, the loyalty redemption section shows only two states: available or hidden. It shows as available whenever redemption is enabled, not under maintenance, and a cap response exists. It ignores wallet eligibility, missing fuel type, in-flight fetches, frozen or temporarily frozen cards, the redemption count, the monthly cap and an empty points balance. Users can therefore be offered redemptions they cannot make. The section should reflect each of these conditions as a persistent state the screen can render. An empty points balance, not the cash maximum, should decide the zero case.

Right now the view model combines account, wallet, the feature flag, the maintenance flag, the refresh count and the redemption cap. It keeps only the flag, the maintenance flag and the cap. In `collectLatest` it writes `LoyaltyRedemptionState.Enabled(cap, true)` or `Hidden` into `_loyaltyRedemptionState`. The richer decision logic already lives in `RedemptionCapCollector`. That collector gates on `isFetching`, `activeWallet.isEligible` and `hasFuelType`, then checks the response, redemption count, card status, cap and cash. But it emits one-shot `PumpSelectEvent`s into `viewModel.uiEvents`, and the state the screen reads never sees any of that. So frozen cards and exhausted caps still show as redeemable.

I want the collector to become the single writer of `_loyaltyRedemptionState`. The view model keeps all six combined values by packing them into a `Sextuple` and hands them to `collectLatest(RedemptionCapCollector(this@PumpSelectViewModel))`. Inside the collector, each outcome maps onto a state variant. The gates and a null response give `Hidden`. Two or more redemptions give `TemporarilyDisabled`. `FROZEN` and `TEMPORARILYFROZEN` map to their own variants. Redeemed points at or above the cap give `MonthlyLimitReached(response)`. Otherwise the result is `Enabled(response, isActive)`, with `isActive` coming from the account and no longer hardcoded to true. I prefer this to keeping the events flow and mirroring it into state, because a state survives view recreation while a one-shot event does not. The "redemption unavailable" situations are conditions, not moments.

The zero branch should test `cardPointsBalance <= ZERO` and produce `ZeroPoints(response)`. The value stored via `setCashLimit` on the enabled path becomes `cardPointsBalance` too. It is still stored only when `isCashRedemptionEnabled()` is true. The view model needs that flag check and a `cashLimit` holder backing `setCashLimit`. The collector also writes `_loyaltyRedemptionState` directly, so its visibility probably needs to allow same-module access; that still needs a look.

Branch order is the behaviour. The gates beat everything, then a null response, then the count, then frozen, then temporarily frozen, then the cap, then points. An unparsable `redemptionCap` falls back to zero, so any non-negative redeemed points land in `MonthlyLimitReached`. A null account skips both frozen checks and yields `isActive = false`. Since `collectLatest` cancels in-flight work, a fast refresh simply replaces the state.

The fragment's `handleUiEvent` and `DebouncedEventClickListener` need to take `LoyaltyRedemptionState` in place of `PumpSelectEvent`. `Enabled` triggers card activation, and the frozen, temporarily-disabled and monthly-limit states go to `onRedemptionStatusChanged`. Tests should cover the following:
- Each gate on its own yields `Hidden`.
- A count of two wins over a frozen card.
- `FROZEN` wins over an exceeded cap.
- An "abc" cap with zero redeemed points gives `MonthlyLimitReached`.
- A zero or negative points balance gives `ZeroPoints`.
- `setCashLimit` receives the points balance only on the enabled path and only when the flag is on.